The accessor names on the shared BLE component no longer describe what they return. getScheduler() hands back an EventBus, getBluetoothHolder() a BleDatasource, getBleSettings() a VehicleStatusBuilder, getBleSession() a CommandVehicleSender, and getRequestQueue() a KeyedRateLimiter. Anyone reading or calling these methods is misled about what they get back. Please rename them to getEventBus(), getVehicleStore(), getStatusBuilder(), getCommandSender() and getRateLimiter(). Apply the new names on the component, on the registry that delegates to it, and in their doc comments. Runtime behaviour must stay exactly the same.

The registry class implements BleServiceRegistry and wraps a parent component. Every accessor forwards to the parent through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Its nested Provider classes do the same thing, each adapting one parent accessor into a Provider with no caching of its own. The setResponseHandler method fills a VehicleStatusReader: vehicleLookup comes from the parent's BleDatasource accessor, preferences is a BluetoothHelper built around the context, and vehicleRegistry comes from getDataStore(). None of this logic is wrong. The trouble is only that the five method names point at the wrong concepts.

These names are part of the BleComponent interface. That means the interface, its implementing component, this registry, and whatever declares the same methods on BleServiceRegistry all have to move together. Every accessor here carries @Override, so BleServiceRegistry itself almost certainly needs the same five renames, or the class stops compiling. I also need to search the rest of the project for callers of the old names. Any string or reflection-based reference would slip past the compiler, and I'll still need to look for those.

I'm keeping the scope to method names and the doc comments that cite them. The nested classes are called SchedulerProvider, PairingManagerProvider, SessionProvider, VehicleSessionProvider and ConnectionProvider. The component's fields have names like schedulerProvider and pairingManagerProvider. Those names are just as stale, and renaming them would be tempting. But they are internal, so callers never see them, and renaming them would widen the change without fixing anything a caller runs into. I'll leave them for a separate cleanup. I'm also leaving getBleStore(), getDataStore() and getBleController() alone. They are outside this request, even though getBleStore() returning a CommandResultDispatcher is arguably misleading too. The interface doc comment should list the objects under their new names: controller, status builder, stores, event bus and rate limiter.

One behaviour needs care because it is easy to blur during a rename. On the component, the command-sender accessor constructs a new CommandVehicleSender from the context and the dispatcher provider on every call. The registry's javadoc and the ConnectionProvider comment both warn that get() can therefore return different instances. Those comments must keep that warning and only swap in getCommandSender(). The other accessors delegate to providers and keep whatever scoping those providers already have. The null-check casts and messages stay word for word the same, so any failure still reads identically.

The edge cases are mostly about mechanical slips. A Provider's get() could end up calling the wrong renamed accessor; for example, SessionProvider must now call getStatusBuilder() and PairingManagerProvider must call getVehicleStore(). Also, setResponseHandler's vehicleLookup line has to switch to getVehicleStore() while its other two lines stay as they are. Because each provider returns a distinct type and the results are cast, a mismatch like that would most likely fail to compile rather than misbehave quietly. That gives me some comfort, but it isn't a substitute for reading each pairing.

A test should pin down that each registry accessor and each nested provider returns exactly what the parent's newly named accessor returns. It should also check that a null from the parent raises the same NullPointerException message. Two more checks are worth having: two calls to getCommandSender() give distinct CommandVehicleSender instances, and setResponseHandler populates vehicleLookup from getVehicleStore(). Beyond that, a full build of the project is the main check that no caller still uses the old names.